Since the success-screen API changed, CardDeliveryActionsImpl no longer compiles. Its openSuccessScreen and showSuccessScreen both cast to SuccessScreenV2Impl and call the old show entry point. Both should present the success screen through the current API again, so card-delivery flows can finish with the confirmation screen.

Both openSuccessScreen and showSuccessScreen in CardDeliveryActionsImpl take MediatorImpl.successScreenApi(), cast it to SuccessScreenV2Impl and call show(params). The success-screen implementation now exposes this as showSuccessScreen, so the old call probably no longer resolves. The same migration is happening in AppActionsBridge, TransferActionsImpl2, DependenciesProvider and AppDependencies10, so this class should follow the same pattern.

I keep the cast and the existing doc comments as they are. The comments warn about a ClassCastException when the registered API is not SuccessScreenV2Impl. Dropping the cast would be a separate behaviour decision, and AppActionsBridge, TransferActionsImpl2 and DependenciesProvider keep it too. The variant field does not affect these two methods, so both get the identical one-line rename. Other callers of the old show elsewhere in the module still need a look. A test should check that both overrides forward the same params to showSuccessScreen on the registered SuccessScreenV2Impl. It should also check that a different registered implementation still fails with ClassCastException.